The method in QuizScene that credits a minigame win to an upgrade slot is called advanceSlot. The name hides that it counts wins toward promotion and chooses progress or promotion dialogs. Rename it so callers and tests say what it does, with behaviour unchanged.

Today advanceSlot(i) switches on upgrades[0][i]. Its doc comment says promotion takes 2 wins from level 0, 3 from level 1 and 4 from level 2, that level 3 is final and only shows dialog 18, and that progress dialogs are i + 6 and promotion dialogs i + 12. So it does more than move a slot forward: it records one win and sometimes promotes. The name "advanceSlot" suggests every call advances, and that misleads readers of the case 4 branch in QuizScene, where it runs when drawCount == 0. I will rename it recordWin. I will not split the win counting from the promotion logic, because this is meant as a pure rename. The body and the doc comment stay as they are.

The call site in QuizScene's case 4 needs updating, and so do the calls in TrainingTest. Other callers probably exist, so I still need to search the project for them. The test should keep pinning the existing behaviour. For slot 0, non-promoting wins leave the level unchanged and set dialogTopic to 6. The promoting win raises upgrades[0][0] and sets dialogTopic to 12. Each promotion also increases players[0].moveStep by one. A win at level 3 keeps the level at 3 and shows dialog 18.